After I publish a community post and then open a community feed, the new post can show up twice at the top. A feed opened after publishing already loads the post itself, yet it is also handed the "new post" notice from the publish screen and inserts the post again. Feeds that are already open when I publish should still put the new post on top right away, exactly once. Feeds opened afterwards should list it only once.

Today PublishDynamicActivity, on a successful publish, dismisses the dialog and calls EventBus postSticky with a DynamicCreatedEvent carrying the new id, the dynamic type and the sender's class name. Because the event is sticky, EventBus keeps it and delivers it to any subscriber that registers later. An already-open feed is the intended receiver, and it fetches the post by id and puts it on top. A feed opened afterwards, though, loads the post with its normal request and then also receives the leftover sticky event, so the post gets inserted a second time.

I could make the feed check for an existing id before inserting, or remove the sticky event once it is consumed. But the notice exists only for feeds that are open at publish time, so a plain post is the honest fix. I will keep the existing comment and add a note that a feed opened later loads the post itself and must not add it again.

The test in CommunityTest currently reads the sticky event back with getStickyEvent. That check no longer makes sense, and the DynamicCreatedEvent import goes with it. I will rename the test. It first opens CommunityMainActivity for community "1" and waits until rv_index has at least 4 items, then publishes. After confirming through the API that the newest post has the right content and topic, it waits until row 1's tv_topic_content ends with the new text. It also asserts that row 2 still ends with "小区东门快递柜今天维修。", which is probably the post that was on top before, so the new post is inserted exactly once ahead of it.